The project references one shared utility class under several package names, such as utils, util and common. It also calls helpers that do the same job under different names. In TmNativeView the imports and the view-id lookup should point at the single consolidated AppUtils so the class compiles against it.

TmNativeView imports AppUtils from the utils package. It inflates the cps_native layout by resource name through AppUtils.getResourceId. It then finds the banner ImageView through AppUtils.getViewId with the name "cps_banner_image". Across the project the same utility is being gathered into app.util.AppUtils, and other callers are moving off older packages such as util and common. In the consolidated class the id-lookup helper is getId, so this file needs its import switched and the getViewId call renamed.

I keep the runtime name lookup instead of moving to R constants, because the comment says these resources are looked up by name on purpose. I still need to check that getResourceId exists with the same signature in app.util.AppUtils, and that getId resolves "id"-type resources as getViewId did. A quick test should inflate the view and assert that bannerImgView is non-null before loadNoHolder runs.